Our UI tests tap buttons by calling performClick directly on views. That fires the click listener even when a person could never tap the view: it is hidden, disabled, or not even on screen in any window. A test can therefore pass for a control that users cannot reach. I want every test tap, in the language list, main menu, message dialogs, client-link dialogs, login start, the city account flow and the building panel, to succeed only when a real user could press that view, and to fail loudly otherwise.

Today every test, LanguageTest included, calls performClick on whatever view it finds: main menu buttons such as btnOption, rows from the language list, and the message view, side icon or close button of a MessageDialog. performClick only invokes the listener. It ignores visibility, the enabled state and whether the view is attached to a window. ClientLinkTest already checks that an update dialog's close button is GONE, and nothing would stop another test from "clicking" such a control and passing. The tests promise more about user reach than they really check.

I want one shared way to press a view, in the TestGame helper class that all these tests already use for idle, dialog and texts. I plan a press method that asserts the view can really be tapped before clicking it: probably that it is attached to a window, shown along with its ancestors, enabled and clickable. A single helper beats scattering these asserts at each call site, and it keeps the call sites as short as they are now. Every performClick in the test sources moves to it, not just the ones in this class, so the rule holds everywhere. That includes MainMenuTest, ClientLinkTest, ConfigTest, CityStartTest and BuildingViewTest, and possibly other test files that still need a look.

The check will bring out tests that tapped detached views. BuildingViewTest builds a BuildingView on its own and never puts it into a layout, so the panel has to be added to the host activity's content before pressing upgrade_button. Dialog views and list rows reached through getChildAt should already sit in a window once the dialog shows and the list lays out, but I need to confirm that each pass as it is. The tests should keep their present assertions, so the same behaviour is pinned down, now with the assurance that each tapped control is reachable.